Voucher clearing in the standard clear logic ignores two caller inputs. One path always merges entries, whatever merge choice the caller passes. The path that records local-currency differences always books no cash flow item, dropping the one supplied. Both inputs should be honoured so generated clearing entries match the request.

Both clearing methods end by delegating to standardClear(billDtl, clearDtl, clearingCurrencyMoney, cashFlowItemID, merge). The first method builds its history detail through addClearHistoryDtl and then passes a literal true for the last argument, although a mergeEntry value is available in its scope, probably as a parameter. The second method fills in the second and third local differences on clearDtl and then passes 0l as the cash flow item, although a cashFlowItemID value is also in scope there. So a caller asking for unmerged entries still gets them merged, and the difference-based clear loses its cash flow assignment.

The fix is to forward the values already in scope instead of the hardcoded ones, not to change standardClear itself, which already takes both arguments. The second method keeps true for merging, since I have no merge input to forward there. I still need to check the callers pass a sensible cashFlowItemID, including 0 where none applies. Tests should show that mergeEntry=false yields separate entries and that the difference path writes the given cash flow item.